Following or unfollowing an account on the number info screen can crash when no followed-accounts list is cached yet, or when the cached response has no list of institutions. The follow or unfollow should still complete normally in that case: messages cleared and the top entry removed on unfollow, and the followed state set on follow. The cache is updated only when there is something to update.

In both handlers, `resopnse` is probably the followed-accounts response read back from `apiCache` under the key `json`. On unfollow, the code loops over `resopnse.Institutions` without any check. If nothing is cached, or the list is null, that throws before `biz.delPublicMesages` and the top-message cleanup run. On follow, the code already handles a null `Institutions` by creating a one-element list. It still dereferences `resopnse` itself, though, so a missing cache entry throws before `isFriend = true` is reached.

My plan is to wrap the cache-editing part in null checks. On unfollow, the check covers both the response and its list, and the removal loop and `setResultCache` run only when both exist. On follow, the check covers only the response, because the existing branch already covers a null list. I don't want to build a fresh response when nothing is cached. That would write a partial list under the cache key, which other screens probably read, and they would treat it as the full set of followed accounts. It is better to leave the cache alone and let the next real fetch fill it.

Everything after these blocks stays unconditional. A test should run both actions with no cached entry and with a cached response whose list is null. It should check that nothing throws, that messages are deleted and the top entry removed on unfollow, and that `isFriend` becomes true on follow.